On the mixing screen, every ingredient that has been pulsed keeps its grow handler running for the life of the scene. Items the player has already tapped away keep driving the shared pulse scale, so the pulse speeds up with each step. The pulsing should stay on the item the player is meant to tap next. Separately, when a touch on the beater is cancelled instead of lifted, the beater animation, vibration and sound keep going. They should stop just as they do when the finger lifts.

Right now grow() registers an IUpdateHandler on the scene and never unregisters it. Each handler reads and writes the shared itemScale and itemGrowing fields, flips direction at the 1.0 and 1.08 bounds, and adds its own step every frame. Once an item is tapped and detached, its handler still runs. The shared scale then moves faster with every item handled, and the visual cue stops pointing at one thing. The beater touch handler pauses the animation, cancels myvibrator and pauses the beater sound only on ACTION_UP. An ACTION_CANCEL, for example when the system takes the gesture, leaves all three running.

I want each grow handler to end itself. At the top of onUpdate I check item.hasParent(). If the item is detached, the handler unregisters itself from the scene and returns before it touches the shared fields. I prefer this to keeping handler references and removing them in each tap callback, because the detach already happens wherever an item is tapped and those callbacks are many. The check also covers any path that detaches an item. Removal is deferred until the item is actually off the scene. Flour1's own pulse also uses these fields, and it probably needs a separate look. For the beater, treating ACTION_CANCEL the same as ACTION_UP is the smallest fix.

The same grow() fix goes into IcingActivity so both screens behave alike. A check should confirm that after an item is detached its handler is no longer registered and the pulse rate stays steady. It should also confirm that a cancelled touch pauses the beater sound, animation and vibration.